PaddedRecord keeps its own duplicate copy of the GD context next to the one BaseRecord already receives in its constructor. The two references can drift apart and they clutter the class. PaddedRecord should rely on the single context its base class holds, and loading and saving should behave exactly as they do now.

Right now PaddedRecord declares a package-private field context2. It sets that field in its constructor right after passing the same GD object to super(context). Then load and the byte-producing method use context2.charsetDecoder.setup(buf) before reading or writing through the base class. The extra field exists only to reach the charset decoder. Because it is assigned after super(context) returns, it is still null during the base constructor's call to reset. That is harmless today, but it is fragile. The cleaner fix is to drop context2 and use the context that BaseRecord holds. That field probably needs to be at least protected or package-visible, and it needs to be set before reset runs. I'll check BaseRecord to confirm that, rather than adding a getter.

The constructor keeps calling super.reset() explicitly. Since context2 is package-private, I'll also search the package for any other reader of it, and I expect to find none. A test should build a PaddedRecord with a GD, save it, load those bytes into a fresh instance, and get identical fields. It should also check that the saved array length equals getSize().